The ShowRemittanceAdviceDocument interface, along with its sibling bindings, fails to initialise. It asks the shared compiled XMLBeans type system for a handle that the system no longer provides. Every use of the interface then breaks. The binding must resolve against the current compiled schema again.

At present the static type field in ShowRemittanceAdviceDocument loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's own class loader. It then calls resolveHandle with "showremittanceadvice4b99doctype". The Javadoc says initialisation fails if that handle cannot be found. The schema has probably been recompiled into the same type-system name, and the compiler now gives the element the handle "showremittanceadviceac62doctype". So the stale string is the cause. The right fix is to point at the handle the compiled system actually holds now. Regenerating the type system to bring back the old suffix would be the wrong way round, because handle suffixes are not meant to be chosen by hand.

The same drift affects many siblings sharing this type system, including LotDocument, LongitudeDocument, NameType, ItemType and GetOperationDocument. All of them need matching updates in the same pass, and any remaining interfaces still need a check. The type-system name itself stays the same. A test should load each binding interface and assert that type is non-null and resolves. Parsing a ShowRemittanceAdvice sample through its Factory would also pin this down.